When real-name auth is set to "display" and the real-name screen is opened from a payment, closing that screen shows the "please bind ID number" toast and switches the account, which signs the player out. Closing a pay-opened real-name prompt should just dismiss it and keep the player signed in.

In the close handler of RealNameSubmitListener3, when the screen isn't a hint and cardAuthName is "display", the code always shows the bind-ID toast, calls LeLanSDK.getInstance().onSwitch(activity) and finishes. It then has a leftover check for openMode "pay" that only calls finish again. So the pay case gets no special treatment, and the player is switched out just for closing a prompt that a payment raised. I'll branch on openMode first: in "pay" mode just finish; otherwise keep the current toast, onSwitch and finish. I'll leave the "hidden" branch alone, and I'll update the comment to match.

The test sets card_auth_name to display, visitor_pay to hidden and auth_pay to hard. It logs in by SMS and leaves the login's own real-name screen open. Then it triggers LeLanPay.pay and takes the next RealNameActivity. It asserts openMode is "pay", clicks realname_close_rl, and checks that the screen is finishing and that the host never got onSwitchAccount.